The schema validation code for the work database reads each table's actual structure through a static factory on the table-info class that is simply called `a`. That name says nothing about what the call does, so anyone reading the checks for Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference has to go look it up. We want that factory to carry a name that says it reads a table's info from the database, and every call site updated to match, with no change in what the validation checks or what it reports.

In `AppPreferences`, the validation routine builds an expected `x0.TableInfo` for each table from its columns, foreign keys and indices. It then gets the actual one with `x0.TableInfo.a(db, "<TableName>")` and compares the two with `equals`. If they differ it returns an `N_2` holding a message with the expected and found values, `false`, and `3`. The same pattern repeats for seven tables: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference.

The problem is only readability. `a` is an unclear name for a method that takes a database handle and a table name and returns the table's live structure. The nested types around it, `TableIndex`, `TableForeignKey` and `TableInfo`, already have descriptive names, so this one opaque method stands out. I plan to rename the static factory on `x0.TableInfo` to `read`. It reads the table's current info from the database, and the verb fits how the result is used, as the "found" side of each comparison.

I am deliberately not touching the rest of the routine. I keep the expected-side construction, the `equals` comparisons, the error message text and the `N_2` return values exactly as they are, so the behavior of the migration validation cannot shift. I also leave `N_2` and the `x0` holder alone for now. Renaming them would spread the change much wider than the one method that makes these lines hard to read.

The method is declared on `x0.TableInfo`, so its declaration has to be renamed there too. That lives outside this file. The call sites here are only the ones I know about. Any other caller of `TableInfo.a` in the project still needs a search before I finish, or the build breaks. I also need to check that `TableInfo` has no other static member named `read` with the same parameter types already, and no overload that would make the new name ambiguous. If `a` is reached through reflection or named in shrinker keep rules, that also needs a look. A rename that compiles fine could still fail at runtime.

Edge cases are limited because the logic does not change. The one subtle risk is a half-finished rename. If some overload or an unrelated `a` method on another nested type in `x0` exists, I must rename only the `TableInfo` factory with the `(db, String)` shape. Touching the others by text replacement would be wrong, so I rename through the IDE and not with search-and-replace on ".a(".

For tests, the validation should behave the same before and after. One test runs it against a database created with the correct schema and expects the success result. Another alters one table, for example by dropping the `index_WorkSpec_period_start_time` index. It then checks that the result is invalid and that the message begins with "WorkSpec(androidx.work.impl.model.WorkSpec)." and contains both the Expected and Found dumps. A direct test of `TableInfo.read` on a small table, checking its columns, foreign keys and indices, would pin down the renamed method itself.